The package-private property store base only declares a few operations, such as sealing and storing a named long. Subclasses need a shared contract for reading, dropping, clearing, resetting, looking up and indexing properties, so every store in the package behaves uniformly.

Today the class declares abstract operations such as setSealed(boolean) and storeProperty(String, long), and its Javadoc says subclasses must live in this package. I want to widen that contract with more abstract property operations: dropProperty, readProperty, clearProperty, lookupProperty, propertyIndex and the rest. Some take a bare int, some a name and long, and some an Object and int. I am keeping them abstract rather than giving them default bodies. The base holds no storage, so any default would need fields here, and that would break the rule that subclasses own all property state. I will say so in the class comment, along with the fact that this level does no key validation.

Each new abstract method breaks every existing concrete subclass in the package until it implements it, so all of those need updating. The comment's "ten methods" figure also needs checking against the new total. A test should use a minimal same-package subclass to confirm that the whole contract compiles. Reflection can then confirm that every declared method is abstract and that the class has no fields.